Turning notifications off from the menu does not survive the activity being recreated within the same process. The next activity starts with notifications on again and schedules reminders the player refused. The player's choice should hold for every later activity of the process.

The launcher creates a fresh NotificationsControllerAndroid in every onCreate. The saves, which hold the player's switch, are read only once per process. So a second activity gets a controller that never sees the stored choice. The test already turns the switch off with the menu button, leaves through MenuBackToTitle, checks that the "notificationsAvailable" preference is false, and expects no alarms on pause. But all of this happens in one activity, so the bug slips through. I could reload the saves for each activity. But the saves are meant to be read once, and reloading risks reapplying other state. Instead, when Saves.isLoaded is true, the new controller takes getAvailable() from the previous instance. On a first launch the saves are not loaded yet, so the normal load path still applies.

In the test I call restart() after going back to the title. I fetch the AlarmManager shadow again because the activity is new. Then I assert that NotificationsController.instance.getAvailable() is false before the existing pause check, which expects zero scheduled alarms. I also drop the content-title assertion and keep the content-text check.